CRSCertRequest and CRSCertRequest2 each carry their own private copy of the same small helper, which stores a registration value in a Hashtable only when it is non-null. The two copies can drift apart when one is edited and the other is forgotten. We want a single shared definition that both request classes use. The set of registration fields and the way absent config values are skipped should stay exactly as they are today, so the generated requests do not change.

Right now CRSCertRequest declares a private static putIfPresent that puts a key/value pair into the table only when the value is not null. In main it calls this helper eight times to fill regValues from config. The keys are corp_company, org_unit, cert_type, mail_firstName, mail_lastName, mail_email, challenge and authenticate. Two of the config lookups use lower-case keys, mail_firstname and mail_lastname, and I must keep those exactly as they are. CRSCertRequest2 has an identical private helper, so the logic exists twice for no reason.

I'll keep the copy in CRSCertRequest2 and widen it from private to package-private. Then I'll delete the copy in CRSCertRequest and qualify its calls with CRSCertRequest2. A separate utility class would be cleaner in principle. But both classes live side by side and the helper is tiny, so reusing the existing method is the least disruptive choice. Package-private access is enough as long as both classes are in the same package, which I should confirm. Nothing else about the method changes. A null value is still skipped, and Hashtable still rejects null, so the guard is still needed.

A test should run the request setup with a config that lacks some keys, such as org_unit or challenge. It should check that those keys are absent from regValues and that every present key keeps its value. The lower-case lookups for the mail name fields need a check too.